The shared utilities file still carries a helper for turning a failed backend reply into a user-facing message, but nothing in the project seems to use it anymore. Dead helpers like this mislead readers and drift from how errors are really reported, so it should go.

The helper errorMessage takes a nullable JsonObject. When the reply is null it returns the needs_net string from Strings. Otherwise it reads the nested error.message primitive and falls back to "error". Every caller probably now reports failures some other way, so the function is dead weight. It also encodes its own fallback rules, which can quietly disagree with whatever the live error path does. I'd rather delete it than keep it "just in case" or fold it into readString, because readString is a plain key lookup and shouldn't grow reply-specific logic.

Before deleting, I need to search the whole project for errorMessage to confirm nothing calls it. If a caller turns up, I'll move that caller to the current error handling instead. Once the function is gone, the Strings, JsonPrimitive and contentOrNull imports may still be needed by readString and others, so I'll check for unused imports. This removes dead code and changes no behaviour, so no new test is needed; the existing build and tests compiling cleanly is the check.